Malformed deep links misbehave in the main activity. A password-reset link with no code after "reset_password" treats the word "reset_password" itself as the validation code. An activation link missing the user id or code, or with a non-numeric id, crashes the app. Both should be treated as invalid links, with the app carrying on normally instead of acting on bad input or crashing.

In the "reset_password" branch the code takes `segments!!.lastOrNull()`. For "/reset_password/abc" that gives "abc", but for a bare "/reset_password" the only segment is the route name, so the param is non-null and gets passed on as a code. Dropping the first segment before taking the last one makes that case null, which routes it into the existing `param == null` handling. In the "activate" branch, `segments!![1].toLong()` and `segments[2]` throw when segments are missing or the id is not a number.

I prefer `getOrNull` plus `toLongOrNull` over wrapping the branch in try/catch. It keeps the valid path unchanged and makes the invalid path explicit. When either value is null, I set `deeplinkHandled` back to false. The comments tie `deeplinkHandled` staying true to onboarding being skipped, so an unusable activation link should probably fall through to normal startup. I also skip `setIntent(Intent())`, logging and `logSubmit` in that case. Tests should cover "/activate/42/xyz" still submitting 42 and "xyz". They should also check that "/activate", "/activate/42" and "/activate/abc/xyz" neither crash nor submit, and that "/reset_password" alone yields no param.